The account screens (forgot password, register, phone login, reset password) use unclear local names for the same things. In the forgot-password screen the two field watchers are called inputTextWatcher and decimalInputTextWatcher, even though one watches the phone field and the other watches the code field. The image-code callback takes a parameter named url, and the confirm callback takes one named Code, with a capital letter. Readers have to trace each one to find out what it holds. The wanted outcome is consistent, descriptive naming across these screens, with no change in behaviour.

In ForgetActivity, two DecimalInputTextWatcher instances apply the same rule: Next is enabled only when both phone and code are non-empty. Their names do not say which field each one is attached to. setImageCode(String url) passes its argument straight to ImageCodeDialog. RegisterActivity and PhoneLoginActivity already call that same argument imageCode, so "url" is probably a misnomer, or at least inconsistent with the other screens. The confirm listener's parameter Code also breaks Java casing, and the sibling activities already use code there.

I plan to rename by role: phoneWatcher and codeWatcher, imageCode for the parameter, and code for the listener argument. The sibling screens will get the same vocabulary. In RegisterActivity that means replacing fieldTxtWatchObj/fieldTxtWatchObj2 and the misleading procurePriceDialog. In PhoneLoginActivity I will drop the procurePriceDialog plus final-alias pair and declare one final imageCodeDialog. In ResetPwdActivity, watcher1/watcher2 become pwdWatcher/pwdAgainWatcher, and mSourceIntent becomes mPwdSource to match its "pwd_source" extra. I could extract the shared enable rule into one helper, but that would change structure. I want this pass to stay a pure rename.

The edge cases are small. Of the renamed locals, only imageCodeDialog is captured by an anonymous class, so it must stay final or effectively final. Renaming setImageCode's parameter does not affect the interface contract, because Java ignores parameter names for overriding. Nothing observable should change. A check should confirm that the button still enables only when both fields are filled, and that confirming in the image-code dialog still commits the typed code and dismisses the dialog.